The export tests in the Biocompendium and Panther analytics suites drive a file chooser by wrapping the triggering click in a callback handed to a helper, which runs it on the event thread and then waits up to a time limit. This is verbose and ties each test to that scheme. Tests should instead arm approval of the chooser first and then click normally, with the chooser still approved in the target folder and no hang.

Right now `approving` posts the action to the event thread with invokeLater and waits until the chooser `isShowing()`. It then posts `approveSelection()` and waits on a latch for up to 10 seconds. Each test has to wrap its click or `openLink` call in an anonymous `Callable`, which is noisy, and the helper owns both the action and the approval. I want the helper to handle only the chooser. It sets the current directory and starts a background thread that polls every 20 ms until the chooser is showing and no modal is still on its way, which I check with `IPathTest.noModalOnItsWay()`. Only then does it post `approveSelection()` to the event thread. That guard matters because a dialog shown off the event thread can be hidden before its modal loop starts, and then it never returns.

The test's own click then runs right after arming, so the helper no longer needs a CountDownLatch, TimeUnit or the "timed out" assertion. Those imports go away. The polling thread has no timeout of its own, so a test that never opens the chooser leaves the thread running; I'll accept that for tests. I still need to check that `IPathTest` is reachable from this support class. In `BiocompendiumAnalyticsTest` and both `PantherAnalyticsTest` methods, the import switches and the click moves out after the call. The existing assertions still pin down the result: the file contents, and that the saved SBML file appears.